When the 6.x client's getConnectionData gets a non-200 response, it throws but leaves the response unconsumed. The pooled connection is never returned, so after a few failed requests the client hangs forever. Failures should surface the error and leave the client usable.

Right now, SpotfireClient6.getConnectionData runs the GET and, if the status is not 200, throws "The server encountered an error in producing the data." without touching the response entity. With Apache HttpClient's pooling manager, a connection is only released once its entity is fully read or closed. So each failure probably strands one connection, and once the pool is used up the next execute blocks waiting for a lease. On the success path the caller already owns the stream and must close it, so nothing changes there. The fix is to call EntityUtils.consume on the entity before throwing. I prefer that to aborting the request, because consume releases the connection for reuse rather than discarding it, and it handles a null entity.

The existing test only checks the message from one failure, so it would never show the leak. I'm rewriting it to build a fresh 6.5 client through connect and login, then fail three times in a row and check the message each time. The comment in that test says the third request waits forever without the fix. I'm adding @Timeout(10) so a regression fails the test instead of hanging the build.